The in-game menu fields on GameSession have names that do not match what they do. exitPending really means the menu is open, anchorRect is undo, buttonResume places the ball in hand, and ballSecond quits. Tests that read these are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests updated to match.

Right now ChallengeTest waits on GameSession.exitPending to know that the right soft key brought up the in-game menu. It then picks anchorRect and expects the history to be empty and the cue ball back at cueX. It picks buttonResume and expects mode 10, and after clearing bits in activeMask it picks buttonMenu and expects all seven balls back. So anchorRect is undo, buttonResume is ball in hand, and buttonMenu re-spots the balls. The other tests read the same way: ballSecond quits, buttonBack toggles hints, buttonStart restarts, and buttonRestart forces a win. The menuLevel group is probably the replay menu. I am renaming rather than adding aliases so there is only one name for each field.

Because these are public static fields, every reference has to move together. That covers GameSession's declarations and init, ChallengeTest, TournamentTest, InGameMenuTest, and whatever other code builds or handles these menus, which I still need to go through. One trap is the name buttonRestart. It moves from the force-win item to the restart item, so old uses must be remapped carefully and not just kept. The behaviour itself does not change, so the existing assertions should still pass with the new names.